The view model setup in NetworkModeConfigActivity's constructor is hard to follow. One producer is pulled into a separate local and then passed in the middle of the argument list, so the order looks scrambled. It should read as one plain call with exactly the same behaviour.

The constructor registers the injection listener and then builds viewModel$delegate as a LazyViewModel. The arguments are the kotlinClass of NetworkModeConfigViewModel, then ViewModelProducer(this, 1), then ViewModelProducer(this, 0), then ViewModelProducer(this, 2). The index-0 producer is first stored in a local called producer and passed second, so a reader has to map the local back to its slot. Inlining it makes the argument order match the text and removes a variable that is used only once. I keep each index in the same position. Swapping the 0 and 1 producers would quietly change which lambda feeds which role, probably the factory versus the store or extras.

The only difference is that the index-0 producer is now constructed after the kotlinClass call and the index-1 one. That only matters if the ViewModelProducer constructor has side effects, which I still need to check. It probably just stores the activity and the index. The comment about registering in the constructor and the InjectionListener call stay as they are. Nothing else needs to change. A test should check that the activity still resolves a NetworkModeConfigViewModel through the delegate, built from the same store, factory and extras as before.